The handler class implements a marker interface whose name, `g_2` in package `Q5`, gives no hint of its purpose. That makes the coroutine exception-handling contract hard to follow and maintain. The interface should have a clear, descriptive name in a sensibly named package so readers know what the class participates in.

UncaughtPreHandler extends AbstractCoroutineContextElement and implements `Q5.g_2`. Judging from how it is used, `g_2` is probably a marker interface that identifies coroutine-context elements acting as exception handlers. The class forwards a Throwable once to whatever Thread.getUncaughtExceptionPreHandler returns, and only on API 26 and 27. The name itself says none of this, and `Q5` says nothing about the package. I want to rename the interface to ExceptionHandlerMarker and move it into a `coroutines` package. This is a pure rename. The class body, including the cached reflective lookup that uses `this` as its "not yet looked up" sentinel, stays as it is.

Renaming is better than adding a new interface alongside the old one. Keeping both would leave two types for one role, and other code might check for either. The rename therefore has to reach every other implementer and every `instanceof` or type check that refers to `g_2`. I still need to find those across the project. A compile of the whole project is the main check. A small test could assert that UncaughtPreHandler is an instance of ExceptionHandlerMarker, so the marker relationship stays pinned.